The activities and adapters still wrap nearly every view lookup in an explicit downcast, for example casting the result of findViewById to TextView, ImageView, WebView or a custom view class. Since the generic findViewById, these casts are redundant: the IDE and lint flag each one as a warning, and they make the view-binding blocks noisier than they need to be. The fight screen, contest, rank list, profile and adapter view holders should look views up without the redundant casts, and should behave exactly as they do today.

In FightActivity.onCreate, most fields are currently assigned from a cast findViewById call: the avatars, names, countdown, WebView, the RoundedLetterView counters, the loading panel, the CircularProgressView, and the AVLoadingIndicatorView. Inside the win dialog's custom view, tensView and unitsView are cast to RiseNumberTextView. A few neighbouring lookups, such as creatorTrophy, acceptorTrophy and continueButton, already go without a cast. So the file is inconsistent, and the casts add nothing, because findViewById is generic and infers its type from the assignment target. I take it the project already compiles against an SDK where that is true, since the uncast lines build today.

The fix is simply to drop each redundant cast. I considered keeping them for readability, but the declared field types already document the view type, and lint keeps flagging them. Behaviour does not change: the generic method still performs an unchecked cast, so a wrong type in the layout still throws ClassCastException at the assignment, just as before. The null check on the dialog's custom view stays in place, as does the null check on continueButton. Local declarations like the WebView in onCreate keep their explicit type, and that type drives the inference. A bare var or an untyped argument position would not infer correctly, but none of the lookups here are used that way.

The same cleanup belongs in the other screens that do this: ContestActivity, RankListActivity, ProfileActivity, and the RankAdapter and SubjectAdapter view holders, including their getToolBar overrides. There is no new logic to test. A build with the lint warning gone and a quick open of the fight and rank screens, including the win dialog, is enough to show the views still bind.